FindControls in RechargeActivity casts findViewById results to View, which is pointless because findViewById already returns a View. These casts add noise and draw lint warnings. The same cleanup is wanted across the activities so the view-lookup code reads plainly.

In FindControls, mmAlipaylayout and mWeChatlayout are assigned from findViewById with an explicit (View) cast. Both fields are plain Views, and findViewById already returns a View, so the cast does nothing and is only noise. The other lookups in the method cast to EditText and CheckBox, and those casts narrow the type, so they stay. I am removing only the redundant casts, not switching to generics or view binding, so the edit stays small and has no risk. Behaviour is unchanged: the same IDs go to the same fields. The odd pairing, where the field named for Alipay gets the weixin layout ID and the reverse, is unclear to me. I leave it alone here and note it for a separate look.

The same redundant cast shows up in other activities, such as PersonalCenteAttention and ProblemEditActivity, so I am cleaning those up together. No new test is needed. A clean compile, plus both payment layouts still responding to clicks, is enough.